The kitchen order presenter's lifecycle parameter is typed as a single-letter class `c` from `g.r.a`. It is unclear what that type is, and it does not match the RxLifecycle library the rest of the networking code is moving to. Both kitchen methods should accept an RxLifecycle `LifecycleTransformer`, so the code is readable and keeps compiling alongside the updated network layer.

Today `getKitchenCategory(int ci, c lifecycle)` and `placeKitchenOrder(int ci, String cn, long et, double nw, c lifecycle)` take a parameter whose type is imported as `g.r.a.c`. The name tells a reader nothing. The surrounding code is being switched to `com.trello.rxlifecycle2.LifecycleTransformer`. `NetworkUtil` entry points such as `getUpdate`, `getCode` and `findPass` now type their `bindLifeCycle` argument that way, and `AddressPresenter`, `CodePresenter`, `TradePresenter` and others get the same change. This presenter has to follow, or its signatures will no longer line up with what activities pass in and with what `NetworkUtil` expects.

I keep the raw `LifecycleTransformer` rather than a generic `LifecycleTransformer<T>` or a `LifecycleProvider`. The raw form matches how `NetworkUtil` now declares the parameter, and it keeps callers unchanged apart from the type. Behaviour should stay the same. `getKitchenCategory` still calls `showLoading`, and `placeKitchenOrder` still shows the loading dialog, which is dismissed only in `onCompleted`.

Call sites in the kitchen screen still need a look to confirm they pass a transformer of this type. A compile of those callers is the main check. A test should confirm that each method still triggers its loading state and forwards `ci`, `cn`, `et` and `nw` unchanged.